The ICMS ST and FEM settlement figures only describe a single incoming item: product, IPI and freight values, MVA, rates, and the bases and values derived from them. They say nothing about where the values came from. Accountants reviewing the settlement can't tell which note, series or supplier a row belongs to. They also can't tell which NCM it covers or what ICMS rate applied on entry. We want each row to represent the items of one NCM within one note, and to carry that identifying information. A settlement report can then be checked against the source notes.

Right now DadoApuracaoStFem is a plain serializable holder of BigDecimal amounts. It has valorProduto, valorIPI and valorFrete, the MVA and rates, aliquotaFemST, valorFemST and valorRecolher, each with its own getter and setter. Its header comment says it represents one incoming item. Nothing in it identifies the document, the supplier or the fiscal classification. Any report or screen built from it can show amounts but cannot say where they came from. The need is to group items by NCM within a note and to label the group.

I'll add codigoNcm, numeroNota, serieNota, codigoFornecedor and nomeFornecedor as strings, and aliquotaIcmsEntrada as a BigDecimal. Each gets a standard getter and setter, matching the existing style. I'm storing flat strings rather than references to the note and supplier entities. That keeps the object a light, serializable value for reporting, and avoids lazy-loading concerns when it leaves the session. I'm also keeping the note number and series as strings, so leading zeros and alphanumeric series survive. The comment needs rewriting to say that a row is the items of one NCM of a note, not one item. The serialVersionUID stays as it is. This is an additive change, and nothing probably deserializes persisted instances, though that is worth a glance.

The new fields start as null. Whatever fills this object, probably a query or service that sums items per note and NCM, has to populate them. That code, and any report template that uses the fields, still needs a look to make sure it groups by NCM and sets the entry ICMS rate consistently. A test should build rows from a note with items in two NCMs. It should check that two rows come out, each carrying its NCM, the note number and series, the supplier code and name, the entry rate, and amounts summed only over that NCM's items.